The creator insights bar chart model is hard to read and maintain. Its chart setup relies on short, opaque member names like `e()`, `r`, `s`, `E`, `k0` and `j`, which say nothing about what they configure. Its tooltip marker is typed as the old dialog host rather than the popup tooltip type the app is moving to. The chart should be configured through the charting library's normal, descriptive setters and properties, with the marker typed as the new tooltip popup. The rendered chart (colours, axes, bar width, labels) must look and behave exactly as it does today.

Right now `CreatorBarChartModel` configures its `barChart` with calls whose meaning I can only infer from context. It calls `e()` on the chart before setting `setFitBars(true)`. On `xAxis` it sets `r = false`, `s = true` and `E = 2`. On `axisLeft` it sets `r = false`. The `BarDataSet` gets `k0(...)` with `#3454FA` and `j = false`, and `BarData` gets `j = 4f`. The surrounding code does read clearly: granularity 4f with the hour-spacing comment, the theme text colour, `setLabelCount(5, false)`, and `axisMinimum = 0f`. I leave those alone.

My reading of the opaque members is as follows. `e()` is probably the chart reset, so it becomes `clear()`. `r` on both axes is probably the grid-line toggle, so it becomes `setDrawGridLines(false)`. `s` is probably the axis-line toggle, so it becomes `setDrawAxisLine(true)`. `E = 2` looks like an axis position, and I intend `XAxis.XAxisPosition.BOTTOM`, which needs the `XAxis` import. I still need to confirm that 2 really meant bottom before I trust this, because a wrong guess moves the labels. On the data side, `k0` is the dataset colour (`setColor`). The dataset `j = false` is probably value drawing (`setDrawValues(false)`). The `BarData` `j = 4f` is the bar width (`barWidth = 4f`). Using the named API rather than keeping the cryptic fields is the whole point: the fields hide intent, and they may not exist under those names in the library version the project resolves.

The marker field changes from `DialogHost?` to `Balloon?`, and the `app.tooltip.DialogHost` import goes. Whatever assigns `marker` from outside the model, such as a controller or fragment, will have to build a `Balloon` instead. Those call sites still need a look.

In the value formatter, `formatTimestamp(pattern = "EEE")` becomes a positional `formatTimestamp("EEE")`. That suggests the helper's parameter name differs from `pattern`, or its signature changed in `app.util`. I need to check that the first positional parameter really is the format pattern, so the labels don't silently fall back to some default. The ONE_WEEK and ONE_DAY branches keep using "EEE", and every other `GraphType` still gives an empty string.

A test should pin down the visible configuration after binding. It should confirm that x-axis grid lines are off, the x axis line is on, the position is bottom, left-axis grid lines are off, and the left axis starts at 0. It should also check that the dataset colour equals `#3454FA`, values are not drawn, and bar width is 4. For the formatter, an hour offset should map to a day-of-week abbreviation for both ONE_WEEK and ONE_DAY and to "" otherwise. Binding a null graph should still produce an empty entry list through `orEmpty()` without crashing.